The entity screen's member names are being brought in line with the names used across the rest of the app. The method that starts creation from a chosen business type and the field that holds the type-chooser layout are getting new names. This callback still calls createWithBusinessType and reads typeChooser, so it will stop compiling once those names change. It needs to follow the new names while behaving exactly as before.

Today the callback handles a loaded type list in several ways. An empty list shows the no_account_type toast. A single type starts creation at once with that type's id and name. With several types, it finds ios_uper_layout and sets the please_choose_account_type title. It then clears old items, sets a BusinessTypeSelectListener before adding items, adds one item per type and makes the layout visible. A null type list starts creation with 0L and an empty name, and a null result only shows a failure toast. Apart from the toasts, all of this goes through entityShow.createWithBusinessType and entityShow.typeChooser, and those names are what the activity is dropping.

I could keep the old names alive on the activity as aliases. But a second field pointing at the same view is extra state that can drift. So I'll switch every reference here to the activity's new method and field names and change nothing else. The call arguments stay the same, and so do the clear-then-listener-then-add order, the fallback to 0L with "", and the toast branches. BusinessTypeSelectListener probably reaches back into the activity through this callback, so it still needs a look for the same old names. Any other users of createWithBusinessType or typeChooser need the same check. A test should confirm each branch keeps its behavior. A single type should start creation with its own id and name. Several types should fill the chooser without stacking items on a repeated load. A null list should start creation with 0 and an empty name.